Two bugs in the category chooser. When moving a category, the chooser lets me tap that same category and drill into it as if it were the destination, so a category could end up inside itself. In the report's multi-choice filter, checking a subcategory, then its parent, then unchecking the subcategory leaves it still selected. Moving should never target the category itself, and unchecking should really deselect.

Today onItemClick drills into any tapped category at the root, as long as its id is not -1 and the type is not 2. That includes the account being moved, so the move button could then place it under itself. I exclude movingAccount from drill-in rather than hiding its row, because the list should still show it. A tap on it at the root then does nothing, and the move button places it at the current level, which is the root. The test taps "آموزش" in the chooser it opened, presses move, and expects pid 0 for _id 16.

The multi-choice bug is in onItemChecked. At the root, checking a category adds every child id to selectedAccs without looking at what is already there. A subcategory checked earlier gets added a second time, and one remove(Object) later takes out only one copy. The fix is to add a child only if it is not already in the list. The test drills into "خوراک", checks "رستوران", goes back, checks "خوراک", drills in, unchecks "رستوران", then presses done. It pins the Accounts extra to exactly "[2, 3, 4]", with no duplicates and the subcategory gone.